Chunk borders are drawn as a flat grid at world height 0, whatever the player's height. Anywhere above or below that level, the lines sit far off-screen or deep underground, so the overlay is useless. The grid should sit at the player's feet and follow them as they move up and down.

Right now drawChunkBorder fixes y at 0, and its comment says so. Every line is built at that height and then placed relative to the eye through the matrix stack. In the existing test, the player is at the default spawn height, and the vertices come out at about -65.62 relative to the eye. That confirms the grid is tied to world zero, not to the player. The fix is to pass a height into drawChunkBorder from the render loop, which already has the camera. I'll use camera.method_23318() and cast it to float. I expect that to be the camera entity's y, its feet, but the test should confirm it. Computing the height once per chunk in the caller keeps drawChunkBorder a plain geometry helper.

Only y changes. The x and z corner math and the grid loop stay as they are. For the test, I'll move the player to y 90, which puts the eye at 91.62. Every vertex should then sit at -1.62 relative to the eye, and the x and z extents should be the same as before.